The data-binding implementations, including ItemLandscapeBindingImpl, resolve variable ids through a class named BindingIds2 instead of the conventional BR class. They should use BR so that variable ids are consistent with the rest of the project's binding code and easier to follow.

Today ItemLandscapeBindingImpl imports unnamed.BindingIds2. In setVariable it matches BindingIds2.model, and when that id matches it calls setItem with the LandscapeItem. In setItem it calls notifyPropertyChanged(BindingIds2.model). The same pattern appears in the gauge, category, header, poster overlay, option card, empty view and avatar bindings. The avatar binding keys on item rather than model. The name BindingIds2 is unclear and does not follow the usual data-binding convention. I want every one of these bindings to read ids from unnamed.BR.

The behaviour should stay exactly the same. Only the class that holds the ids changes. The field names model and item stay as they are. I will update each binding file together so that nothing still references the old class. Someone still needs to confirm that BR really exposes model and item with the same values, and I should search the rest of the project for other uses of BindingIds2.

A test should pin down two things. Calling setVariable with BR.model must set the item and return true, and any other id must return false. A property-change callback must fire with BR.model.